The shared UI helpers are too rigid for some screens. An error box can only show the default description of an exception, with no caller-chosen wording. A time spinner's arrows always step by whole minutes, so fields that need seconds are awkward to use. Setting a spinner from a seconds count takes only an int. The helpers should support all three while existing callers keep working as they do now.

Today displayError with a Throwable builds its text with describe(error) and then calls the string overload with modal and toFront. A caller that knows how to word its own exceptions can't plug that in. I'll add an overload that takes a Getter<Throwable, String> and passes describer.get(error) to the string version. If the describer is null it falls back to describe(error), so callers can pass null freely. createTimeSpinner builds a SpinnerDateModel hardcoded to Calendar.MINUTE. Rather than changing that signature and touching every caller, I'll add an overload that takes the calendar field, for example Calendar.SECOND. The old four-argument form delegates to it with MINUTE, so existing spinners keep stepping by minutes.

setSecondsHMS takes an int and multiplies by 1000L, so the math is already done in long. Widening the parameter to long lets callers pass long durations without a cast, and int arguments still compile. The getter beside it still returns an int, and I'll leave that as it is. Tests should check three things. The null describer gives the same text as the describe path. The default spinner still steps by MINUTE while the new overload steps by the given field. setSecondsHMS with a long value stores seconds * 1000 milliseconds.